Several fields on the MIDlet have names that mislead. The SoundPlayer instance is called `config`, the MissionScreen field is called `gameScreen`, and the SplashScreen field is called `loader`. The splash screen also stores the state it moves to next in a field named as though it were a delay. Readers confuse these easily with the actual GameScreen canvas. Rename them so each name states what the object is. Behaviour must not change.

At present the canvas class plays its intro sound (at transitionTimer 65) and its respawn sound (at respawnTimer 59) through `midlet.config`. Its paint dispatch sends state 0 to `midlet.loader` and state 2 to `midlet.gameScreen`, and key handling in state 2 also goes to `midlet.gameScreen`. Inside the canvas class, `midlet.gameScreen` refers to a MissionScreen and not to this class, which is the worst part of the confusion. I am renaming the fields to `soundPlayer`, `missionScreen` and `splashScreen` instead of adding comments, because comments would not help at the call sites. SplashScreen's `splashDelay` already carries a comment saying it is not a delay, so I rename it to `nextState`, and I rename its `testTimerTask` to `advanceTask`.

Every reference has to move together or the build breaks. That covers the MIDlet's declarations, startApp, destroyApp and startGame, plus ExplosionPool, GameLogic, PowerUpPool, SplashScreen.paint, and the test harness and job tests, which read `selectedMission` by reflection on the mission screen object. PowerUpPool sets `SoundPlayer.soundId` statically. I only change the `play()` receiver there. The sound ids, timer values and state numbers all stay exactly as they are. The existing menu and play tests should keep passing unchanged apart from the field name, which confirms that mission selection and the state transitions still work.